In the upload task's onPostExecute, the local variable holding the fragment pulled from the weak reference has an unclear trailing "L" in its name. It should be named plainly after the fragment it holds, so the method reads cleanly and nobody wonders what the suffix means.

onPostExecute pulls the fragment out of memberProfileFragmentWeakReference into a local named memberProfileFragmentL. It then reads mIsSaveDataToDB on it to decide whether to send the profile, which is what stops the database-write run from sending it again. The "L" suffix carries no meaning I can see. I'll drop it and name the local memberProfileFragment, matching the weak reference field it comes from. The outer class shares that name, but nothing in the visible lines depends on it, so I don't expect a clash. This is a rename only. The mIsSaveDataToDB check and the handling of a null imagePath as "NA" stay exactly as they are.

The method probably uses the old name further down, below the lines I'm touching. Every one of those uses has to move to the new name too, and the compiler will flag any I miss. Existing tests should pass untouched. A test that matters here would confirm that the database-write run still does not send the profile again. The weak reference can come back null if the fragment is gone, and the code dereferences it without a check. That still deserves its own look, separate from this rename.